The phone test helper breaks once several tests use screens backed by AndroidViewModels, such as the new main-screens tests. Later tests get view models tied to an earlier test's Application. Web screens also see a page finish before anything its start posted has run, which a real load never does. Each test should start clean, and page loads should behave realistically.

Phone already keeps a table of app singletons (the repository and LiveData holders) and clears each one by reflection before a test, so no state carries over. The lifecycle library's AndroidViewModelFactory has the same problem. Its static sInstance keeps the first Application it was given. Robolectric makes a fresh Application for every test, so from the second test on, AppInfoViewModel and CardDesignViewModel would probably be built against a stale one. Adding the factory to the same table reuses the existing reset loop, which is simpler than working around the cache at each call site. The risk is that Class.forName and getDeclaredField fail loudly if the lifecycle version renames that field, so the name is worth confirming against the version in use.

In the WebView loop, the helper calls onPageStarted and then, once the URL checks out, goes straight to onPageFinished. Anything onPageStarted posted to the main looper, such as showing progress or a timeout, would run only after the finish, in the wrong order. Idling the main looper in between makes started-work land first, the way a real page load takes a moment. Tests should pin down that a second test's view models work with its own Application. They should also check that the help, terms and privacy pages opened from app info go through start then finish correctly.